The game lobby cannot yet tell whether the person viewing a game is its creator, so it cannot decide when to offer Start. It needs the viewer's logged-in state and name from the purchase handle, which only exposes the raw user today.

Today PurchaseRequester only hands out this.owner.getUser(), the Listener. The lobby panel (GameLobbyPanel) would then repeat the null check, the isActive check and the display-name lookup wherever it decides on Start. A user can be logged in while their profile has not loaded yet, and then getDisplayName() is still null. Comparing that null name with the creator name from the game's listing would wrongly fail, or could throw. So I add two final helpers. isOwnerActive is true only when the user exists, isActive() holds and a display name is present. getOwnerName returns the display name, or null when there is no user or no profile yet.

Putting this on the requester keeps the lobby from reaching through owner.getUser() itself. The lobby still has to call both helpers and compare the name with the listing's creator. That comparison, and whether it ignores case, still needs a look. Tests should cover a null user, an inactive user, an active user without a profile (not active, name null) and a loaded user (active, name returned).